Textures loaded from bitmaps whose width or height is not a power of two come out black on many OpenGL ES 2.0 devices, and edges can pick up pixels from the opposite side. Any bitmap size should load and display correctly.

Right now `loadTexture` binds the texture and sets only `GL_TEXTURE_MIN_FILTER` to `GL_LINEAR` before uploading the bitmap with `GLUtils.texImage2D`. The wrap modes stay at their default, `GL_REPEAT`. Under core ES 2.0, a non-power-of-two texture with `GL_REPEAT` wrapping is incomplete, and sampling it returns black. Even with power-of-two bitmaps, repeat wrapping plus linear filtering blends the far edge into the border texels, which shows up as a faint seam.

I'll set both `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_CLAMP_TO_EDGE`. I could instead scale or pad bitmaps to power-of-two sizes, but that wastes memory, needs texture coordinates adjusted, and does nothing for edge bleeding. The min filter is already non-mipmapped, so that side of completeness is covered.

One risk: any caller that relies on tiling would lose it. That probably doesn't apply to bitmap uploads, but the callers still need a look. A test should load an odd-sized bitmap, read back both wrap parameters, and check that the rendered pixels are not black.